The shared batches list screen no longer fits the rest of the app. It still calls view-model, dialog and message helpers under short, unclear names, and it uses the old dialog event type and the old dialog-code check, all of which other screens have since moved away from. The observers for the confirmation dialog's results also hand the observer object, not the fragment, to the handlers that act on the answer. The screen should build against the current shared helpers and event type, and dialog answers should reach the fragment that asked. Without this, deleting or restoring a batch by swipe cannot work.

Right now the constructor builds both view-model lazies through a call named k.i.b.e.p. The confirmation dialog is created with d.b.b.a.a.A, and the "must implement Parcelable or Serializable" message is built with d.b.b.a.a.e. None of these names says what it does. The shopping list screen, the recipes listener and the sorting dialog args are all moving to FragmentViewModelLazyKt.createViewModelLazy and to common.util.StringFormatHelper, using createChoiceDialog and appendClassName. Those are the same operations under readable names, so I switch this fragment to them as well. The argument lists stay exactly as they are: same stores, same factory, null factory for the list model, same bundle and tag "confirmDelete".

The dialog-result path is where behaviour is actually wrong. In each of the three observers on redEvent, blueEvent and closeEvent, the action is built with `new RedEventAction(this)` and the like. Inside an anonymous Observer, `this` is the Observer, not the fragment. Those actions need the fragment, so I pass BatchesListFragment.this. While I am there, the event casts move from ejuice.diy.app.event.Event to app.icons.SingleEvent. The request-code filter moves from AppUtilsKt.runIfDialogCode to ifIsDialogCode. I should check that ifIsDialogCode keeps the same argument order (event, code, action) and still only consumes the event when the code matches. Otherwise one screen could swallow another's answer from the shared ChoiceDialogViewModel.

The swipe handler is a local class that extended FunctionReferenceImpl. Its super call carried the name "onItemSwiped" and the signature string "onItemSwiped(I)V". I would rather not keep a fake method reference whose metadata must match a method by text. I considered a plain anonymous Function1, but the body reads its receiver, so I make it a Lambda with arity 1 and an explicit final `receiver` field set from the constructor. The invoke body keeps reading the fragment from that field. This also keeps it in step with ItemSwipeHandler in the shopping list screen, which still reads `receiver`, so I should check that this body casts the field the same way.

The dialog answer handlers BatchRestoreAction, ScrollToBatchAction and SelectBatchAction need a typed way to get back to this fragment. I add three small static nested holder classes, each with a public final `outer` field. They are separate types rather than one, so each handler's constructor signature stays distinct. Those handler classes probably need their constructors or field accesses adjusted to take these holders, and that still needs a look in their files.

Edge cases are mostly about keeping what exists. The Parcelable/Serializable branch for the "batch" argument must still throw UnsupportedOperationException with the same trailing text when EJuiceBatch is neither. Only the helper that prepends the class name changes. The choice dialog view model must stay on the activity's store and default factory so the dialog fragment shares it. onDestroyView still calls onResumed after super.onDestroyView(), and I leave that alone.

For tests, I want one that swipes a batch, answers the dialog, and checks that the action runs against the fragment. The handler's target should be the BatchesListFragment instance, not an Observer. A second test should send a SingleEvent with a different request code and confirm nothing happens on this screen. A third should confirm that the dialog bundle carries the fragment's getRequestCode() and the batch under "batch". A smaller check should assert that the swipe handler's invoke reads the position and uses the fragment passed to its constructor.